After the promoter's visits are sent, every visit still marked unsent gets flagged as sent. That includes open visits that were never included and visits finished while the request was in flight. Those visits then never reach the server. Only the visits actually sent should be marked.

At state 75 of the send routine, the code runs one UPDATE on visita_promotor that sets id_enviado = 'E' wherever id_enviado <> 'E'. The filter uses only the flag, not the rows the earlier SELECT put into _vcursorvisitas. Any visit the SELECT skipped is therefore marked as sent. That covers an open visit, if the query left it out, and one checked out between the read and the response. Such a visit is lost.

I'll loop over _vcursorvisitas and, for each row, run a parameterized UPDATE keyed on that row's cd_visita, keeping the id_enviado <> 'E' guard. I'm choosing this over widening the WHERE clause with a time or status condition, because the cursor is the exact record of what was sent. An empty cursor updates nothing.

A test should insert one visit that gets sent, plus an open visit and one added while the request is pending. After the send, only the first should be 'E'. I still need to check that the cursor stays open and positioned through this state.